When a test that started the game ends, the game's microphone recording thread is not reliably stopped. Teardown just waits a fixed short time after destroying the game and hopes. Leftover recording threads can leak into later tests and make them flaky. Ending a game in tests should stop listening and then destroy, as a quit does. Tests also need a way to check that recording has actually ended.

Right now `tearDown` calls `MyContext.getInstance().destroy()` and then sleeps for 100 ms. Nothing confirms that RecordPlayer's recording thread has exited. That thread waits on a `CountDownLatch` whenever there is no listener. Once listening has been detached, it can sit there until `resumeRecord`, so a fixed sleep proves nothing. I want teardown to mirror a quit: call `AnimationManager.getInstance().stopRecord()` first, then destroy, then `idleUntil` (up to 3000 ms) until recording is gone. Idling rather than sleeping probably lets posted callbacks run. RecordPlayer's loop also has to skip the latch wait once `isQuit` is set. Otherwise a quit with no listener still hangs.

To detect the thread, I'll add `isRecording`. It scans `Thread.getAllStackTraces()` for a frame whose class name ends in RecordPlayer and whose method is `record`. This avoids adding a test-only hook to production code. While I'm in `hostSetup`, I'll silence CloseGuard with a no-op reporter instead of `setEnabled(false)`. The talk test should pin down that destroying mid-listen leaves no recording thread within 1000 ms.